The unmap store latency statistic never gets its latency and IO readings back after a collection, so it reports nothing useful. Both values it requests should be routed back to this statistic for the same store, while each still asks for its own counter.

Right now getStatisticsList builds the latency value and the IO value with _latencyStatSubName and _ioStatSubName passed in the constructor slot that normally carries the object id. The values still carry _name, but whatever matches returned values to their owning statistic probably relies on name plus object id. If so, neither value is recognised as belonging to this statistic, and the readings are dropped.

I'll pass getObjectId() in that slot for both values, so each carries this statistic's name and object id. The IO value still needs its own sub-name to fetch the IO counter rather than the latency one, so I'll set _ioStatSubName on it after construction. That probably needs a sub-name setter on StatisticsValue or on the IO value class, which has to be checked or added. I leave the latency value without an explicit sub-name. I still need to confirm that it resolves the latency counter from its own class, or whether it also needs _latencyStatSubName set. A test should check that both values come back to this statistic, keep the latency-first order, and read their separate counters for _storeId.